On the color-grid screen, each cell's region lookup always tries the "3" prefix first and then "4", whatever grid size is in use. When both exist, a 4-grid puzzle shows the 3-grid artwork. Cells should first use the art made for the current grid count.

Right now the loop in ImgLabel builds the suffix "_" + rowCount + "_" + i. It then asks colorGridPlist for "hrdGameScreen5/colorGrid/3" + s, then "4" + s, then "3.4" + s, and keeps the first region found. Because 3 is hard-coded as the first choice, a 4-grid layout gets the 3-grid region whenever one exists under the same suffix. The "4" region is reached only when the "3" one is missing.

I will make the order depend on lastNumGrid. The first try uses lastNumGrid itself, the second uses 7 - lastNumGrid (the other count), and "3.4" stays the last fallback. The 7 - n trick only makes sense if lastNumGrid is always 3 or 4, so I still need to check where it is set and that it holds the right count before this loop runs. The old comment is in Chinese and I will rewrite it in English to describe the new order. A test should check that both the 3-grid and 4-grid layouts pick their own prefix when both regions exist, and fall back correctly when their own region is missing.